Building the house-ads popup leaks native memory. Each time the popup background is assembled, the mirrored copies of the border and corner pieces are drawn onto the popup and then left behind. Nothing ever frees them. Pixmaps hold native memory that the garbage collector does not reclaim, so an app that shows house ads repeatedly slowly grows its memory use and can eventually run out on low-memory devices. Every temporary mirrored image made while composing the popup should be released as soon as it has been drawn. The popup must look exactly the same as it does today.

When the popup is built, the code pulls a Pixmap out of the plate texture with consumePixmap, calling it backB. It then composes the frame onto pixmapPopup. The unflipped pieces are drawn straight from backB by region. The mirrored pieces go through flipX, flipY or flipXY, each given backB and a region (x, y, width, height), and the result is passed directly into pixmapPopup.drawPixmap. Six flipped pieces are made this way: three mirrors of the tPlateAdsB region and three of the tPlateAdsL region.

The cause of the leak is that each flip helper presumably allocates a fresh Pixmap the size of the region and returns it, and the caller never keeps a reference to it. A Pixmap wraps native memory and needs an explicit dispose(), so those six buffers are lost every time the popup is composed. I should confirm in the flip helpers that they really return new Pixmaps and not something shared or cached. If they returned backB itself or a reused buffer, disposing the result would corrupt later draws. Given the signatures, which take a source plus a region and return a Pixmap, a new allocation is the likely case.

I could add six local variables and six dispose calls, but that repeats a lot of code in an already noisy block and makes it easy to miss one later. Since every flipped Pixmap is used exactly once, to draw at a fixed spot on pixmapPopup, a small private helper that draws the source at (x, y) and then disposes it fits the usage. It keeps each call site a single expression. The coordinates and the flip arguments stay unchanged, so the layout does not move. The helper draws with the three-argument drawPixmap, which is what these sites already use for the flipped pieces. The unflipped pieces drawn from backB by region keep calling pixmapPopup.drawPixmap directly, because backB must not be disposed in the middle of composition.

There are some edge cases. The helper must never be handed backB or any other Pixmap that is still needed afterward, because it disposes whatever it draws. A comment or the private scope keeps that contained. Disposal happens right after the draw, and drawPixmap copies pixels synchronously, so there is no use-after-dispose risk in pixmapPopup. If a flip helper ever threw, the exception would come before the helper is entered, so nothing half-owned is left in the helper.

Other leaks in this method may be worth a look but fall outside this fix. These include backB itself from consumePixmap, whose release depends on whether the texture data is managed and whether disposePixmap() reports true, and the lifetime of pixmapPopup and the texture built from it for the decal. For now I am only addressing the flipped temporaries, which clearly belong to this method.

For a test, I would compose the popup and compare the resulting pixmapPopup pixel-for-pixel with the output before the change, which confirms the visuals are identical. Separately, I would check that every Pixmap returned by flipX, flipY and flipXY is disposed after the draw, for example by having a spy or wrapper record dispose calls, and expect six of them per composition. Building the popup several times in a loop without native memory growing would be a useful smoke check on a device.